The count-formatting helpers use single-letter locals named `l` in two places. In one spot it holds a quotient, in another a `Locale`, and it is easily misread as the digit 1. Rename them so each name says what it holds. Behaviour and output must not change.

In `Long.formatCount`, the thousand and ten-thousand branches each compute `this / 1000` or `this / 10000` into a local `l` and pass it to `String.format` with `%dK` or `%d万`. In `Long.formatCountLocalized`, `l` instead holds `Locale.getDefault()`, and its language is compared against `Locale.CHINESE.language`. The same letter means two unrelated things, and next to numeric literals it looks like a 1. I'm renaming the quotient to `count` and the locale to `locale`. That matches the similar cleanup elsewhere, where the visibility helpers and linkers drop `h`, `f`, `p` and `u` for descriptive names.

This is a pure rename. The integer division still truncates, so 199999 still formats as "199K". The language check, the `<= 0` returns of `default`, and the `.1f` branches are untouched. Nothing outside these functions refers to the locals, so no callers change. Existing formatting tests should pass unchanged. If tests are added, they should pin the truncation boundary ("199K") and the locale-driven choice between K and 万.